Overrides of onCanisterUpdated and onCanisterInvalidated name their long and Bundle parameters inconsistently across the code: aOldRevision, timestamp, flags, id, status and others. These names suggest meanings the values do not have and mislead readers. The names should consistently describe what is actually passed.

In ASectionsAdapter, onCanisterUpdated takes the long as aOldRevision and the Bundle as aStatus, and onCanisterInvalidated names its Bundle aStatus. Other listeners call the same long timestamp, flags, id, requestId or updated, and the Bundle extras, status, partial or listenerData. ACanisterRecyclerAdapter and UserStoriesDraftRecyclerAdapter already call the long token, and the draft adapter's comment ties it to getToken. So token is the accurate word, and "revision" or "status" invent meanings. I rename the parameters in this class to aToken and aFetchExtras, keeping the a-prefix convention, and pass the same names on to the super calls.

This is a rename only. Behaviour stays as it is: updateData still runs before super, and mCount is still reset to zero on invalidation. Because Java parameter names do not affect overriding, no call site breaks. The rename need not be applied to the other listeners in the same way. Those files sometimes keep extras or updateId, and I leave those as they are. There is no runtime behaviour to test, so compiling the project is the check that matters.